The favorites list's multi-select and merged-message previews misbehave. With select-all on, unchecking an item appears to work but the box turns back on when the row is rebound, even though the item is no longer selected. Switching selection mode sometimes leaves off-screen rows showing stale checkbox state. A merged-message preview with fewer messages than its text slots keeps old lines from a recycled row. Checkboxes should always match the items actually selected, including items loaded on later pages while select-all is on. Unused preview lines should be hidden.

Today every place that sets a checkbox in the adapter uses selectAll||selectedSet.contains(...). That covers the full bind, the payload bind and the PAYLOAD_SELECT_ALL payload. The click listener toggles membership in selectedSet and does not clear selectAll. Its comment already admits the flaw: while selectAll is true, unchecking a box only lasts until the next bind. So the visible state and the real selection drift apart. A user deselects a row, scrolls, and sees it checked again, while selectedSet says otherwise.

The OR exists only because items arriving on a later page are not in selectedSet yet. I would rather make selectedSet the single source of truth. In addData, when selectAll is on and a page arrives, I add page.list to selectedSet before merging it into data. Then every checkbox binding can read selectedSet alone, and an uncheck sticks. I considered the other option the code hints at, clearing selectAll on the first uncheck. That changes what select-all means for pages still to load, and it breaks the comment's promise that selectAll is not cleared. Growing the set keeps select-all meaning "include new pages too" and keeps exceptions the user made. I still need to look at wherever selectAll is switched on, to confirm it also fills selectedSet with the current data. If it does not, every box would now show unchecked.

The refresh routine notifies only the visible range, from findFirstVisibleItemPosition to findLastVisibleItemPosition. When nothing is visible both are -1, so it sends a change for position -1 with count 1, which is wrong. It also skips rows held in RecyclerView's view cache. Those can reappear without a full bind and keep the old checkbox visibility. Notifying from 0 through itemCount with the payload covers all rows. The payload path is cheap enough for that. Rows bound later still get enableSelect through the full bind.

The merged-message preview has a bound problem. The loop stops at the smaller of children.size and container.childCount - 1 + skip. Inside, the check i - skip < container.childCount - 1 is always true within that range, so the GONE branch is dead. When a merged message has fewer children than slots, the trailing TextViews are never touched and keep text from whatever row used this view before. I will run the loop over every slot, from skip up to container.childCount - 1 + skip, and decide per slot with i < children.size. Filled slots become VISIBLE with text, the rest become GONE. The index mapping into the container stays as it is: getChildAt(i) when skip is 1, getChildAt(i + 1) otherwise. The comment's example of 4 container children and skip 1 still gives container children 1..3.

Edge cases: addData with a null page adds nothing. A first page with selectAll on adds its items to the set before data is cleared and refilled. With skip 1 and only the leading image message, every text slot is hidden. Since selectedSet is only added to here, items from an earlier first page may linger in it after a reload. That is worth checking where selection is reset.

Tests should cover several things. With select-all on, unchecking an item and rebinding keeps it unchecked, and it stays out of selectedSet. A page loaded after select-all arrives checked and inside selectedSet. Toggling selection mode with an empty or partly cached list raises no out-of-range notification and updates cached rows. A merged message with fewer children than slots hides the extra TextViews, including on a recycled holder that earlier showed more lines.